SlideUpContainer no longer compiles because it assigns its scroll-state source through a `source` property on the helper, and the helper is now driven through an explicit setter. The container must keep handing the provider over on attach and clearing it on detach.

SlideUpContainer stores a contentScrollStateProvider and passes it to scrollStateHelper only while attached. The provider goes to the helper right away if the view is attached. In onAttachedToWindow it is handed over again, and onDetachedFromWindow clears the helper's source while keeping the stored provider, so a later reattach restores the same one. All three places assign `scrollStateHelper.source`. That property-assignment form no longer matches the helper, which is now driven through a setSource call. Related code is moving in the same direction, for example the logger's `isEnabled` becoming `isLoggingEnabled()`.

The fix is to call setSource(provider), setSource(it) and setSource(null) in those three places. The attach/detach logic and the null-clearing on detach should stay exactly as they are. It is probably worth checking that setSource still accepts null. A test should attach, detach and reattach the container and check that the helper gets the provider, then null, then the same provider again.